When many threads build clients at the same time, the OWSM bridge class and the provider class list that are loaded once from the client properties may not be reliably visible to threads that read them outside the class lock. Every thread should see the loaded values once they are set.

OWSM_CLIENT_FILTER_CLASS and OWSM_PROVIDER_CLASSES are plain static fields. Per their comments, they are written at most once under the class lock, and after the first initOwsmFilter call a flag lets later calls return early when the bridge class is null. If any path reads these fields without taking the same lock, the Java memory model gives no happens-before edge to the write. A reader could then see null for the bridge class, or a list reference whose contents are not fully visible. I still need to check whether the "initialized" flag has the same problem and how each read site is guarded.

Marking both fields volatile makes the once-only publication safe at low cost, and the lock-based init stays as it is. Synchronizing every read would also work, but it adds contention on a path every client takes. The list itself should not be changed after it is published. A test should run initOwsmFilter from many threads at once and check that each ClientConfig ends up with the same provider classes.